The hot-trend detail screen builds its coloured "较昨日最高" and "较昨日同期" change labels by passing a bare 0 as the flags argument to HtmlCompat.fromHtml. The same literal appears in the post-link counter on the add/delete post screen. Nobody reading the code can tell which parsing mode 0 selects without looking it up. The calls should state the parsing mode they rely on by name, so intent is clear and lint-style checks stop flagging them. The rendered text and colours must not change.

Right now the two change labels, todayMaxChange and currentHotChange, are filled from HTML strings built inline. The text has a grey prefix, then a span coloured #D64C4C when the change is positive, #7AD64C when it is negative, and #666666 when it is zero. A zero change shows "-" instead of the number, and a null result from toLongOrNull clears the label. That logic is fine. The only problem is the second argument to HtmlCompat.fromHtml: it is the raw integer 0, with no hint of which parsing behaviour is meant.

HtmlCompat exposes FROM_HTML_MODE_LEGACY, which is the mode that 0 corresponds to. I'll pass that named constant instead. That keeps behaviour identical while making the intent readable. I could switch to FROM_HTML_MODE_COMPACT or add separator flags, but that could change how block-level spacing is handled, and these strings contain only font tags. There is no reason to risk a visual change.

I'll make the same substitution in AddDeletePostActivity, where the "已输入…条链接" counter uses the same literal in several places. That keeps the call sites consistent across the codebase. Other callers that pass 0 probably exist too and still need a search. No edge cases change: positive, negative and zero changes, and the null-clears-text path, all behave as before. A test could pin down that each label's rendered text and foreground colour spans match for a positive, a negative and a zero change.